Two things break in user-defined functions. Passing a quoted string literal as an argument to a function with a string parameter does not work, and a RETURN inside a one-line IF ends the body even when the condition is false. Recursive functions like a factorial with a base-case IF therefore fail. Both should behave as expected.

When the compiler meets a call, it records each argument's kind. A string variable gets one kind, a numeric variable another, and everything else falls through to art 4, a value slot. A quoted literal lands in a string slot, but its kind is never set, so opcode 90 treats it as a numeric slot. At run time the callee's string parameter then never receives the text. I'll give a string slot the kind 3 when tempv is set and it is not fromstring. I'll map that to art 3 in the call instruction, and at run time read art 3 from tmptab.gets(tmps[j]) into the locals. Reusing the existing kind and art arrays is less work than adding a separate path for literals.

RETURN with a value always does `return -1`, so interprete stops translating the body at the first RETURN. A RETURN nested in an IF block therefore cuts off the lines that follow it. I'll only return when sstapel.end is null, and otherwise move on to the next line. The doc comment needs the same qualification. The test should print "HI" through SHOW and check F(5)=120 and F(1)=1.